The stories row in the discover feed no longer builds against the current banner model and binding model contracts. The section still overrides members that the banner model interface no longer declares. It also uses an unparameterised binding model type, a selection-event callback and a project-local LiveData conversion. The section needs to match the current contracts so the feed compiles again. Its visible behaviour must not change: the same title, end padding, item margins, position reporting, title click handling and restored list scroll state.

Today StoriesSection implements ContentBannerModel through Kotlin property overrides: title, paddingEnd, items, sideEffects and layoutState. Selection and title clicks go through onSelectionChanged(SelectionEvent) and onTitleClicked(). The item list holds plain BindingModel entries, and item margins use a dpToPx() call. The layout state comes from the payload's state stream through switchMap(LayoutStateMapper()), distinctUntilChanged and the app.common2 toLiveData helper, then maps Optional to a nullable value.

The interface now expects getter-style methods instead. Selection arrives as an IntProgression through handleSelection, and the title click is onButtonClick. The item type is BindingModel<*>, because the sibling view models (DiscoverStoryItemViewModel, StoryMoreViewModel, StoriesSectionConfig) now implement BindingModel<Any> with a stableId property. I'll make title and padding getter overrides. I'll keep items, sideEffects and layoutState as private vals and expose them through thin overrides, rather than building them inside the getters. That keeps them built once per section, which the config's comment relies on, and the getters won't rebuild the list or the LiveData chain on every call. The position I report becomes range.first, the start of the progression. I switch to androidx's toLiveData, which probably wants an explicit function reference for LayoutStateMapper, hence ::invoke. The Int margins use the dpToPx property form, while 20f.dpToPx() stays a call. That split needs a check against the common extensions.

The edge cases are the conditions I have to preserve exactly. End padding is 20dp only when there is more than one entry, otherwise 0. The item margin is 12dp with more than one entry, otherwise 16dp. The layout state still emits nothing until the payload holds "layoutState", and a null saved state still becomes null through orElse. getParcelableState returns the consumer itself typed as Any, so the caller probably casts it back, and that caller needs a look. WelveNorItem changes alongside, because its interface methods were renamed and it now reads the view model through getters.

A test should pin down several things. Title and padding for one versus several entries. The 12dp/16dp margins. handleSelection forwarding range.first to onPositionChanged. onButtonClick invoking onTitleClicked. The consumer writing the state into the payload. The state LiveData staying silent before the key exists and deduplicating repeated states.